The armory screen draws the wrong images in several places, and the tavern, merchant and skill screens have the same problem. The page-turn buttons show battle background frames instead of arrows. Hero slots in the top bar show monster sprites. The large portrait shows a boss sprite. The stat icons use skill icons. The animated gold indicator cycles between the game logo and the splash image. Each element should show the art meant for it, so that players see arrows, hero heads, hero portraits, hero parameter icons and a spinning gold coin. The layout should be sized from those same images.

In UIArmoryLayer today, the prev and next page buttons are built from TextureAssets.battleBackgroundFrames[0..2]. The second frame is reused as the fourth, focused state. nextButton is the same art rotated 180 degrees. The slot bar fills slotSprites from monsterSprites[unitType]. The big portrait comes from bossSprites[boxType], both when the layer is first drawn and in the later branch that calls setDisplayFrame after selection changes. The five stat icons come from skillIcons. drawMoney builds goldIcon from logoTexture and loops a 0.5 second Animation between logoTexture and splashTexture.

None of these look like slips in the layout logic. The arrays hold the wrong art for these jobs, and the names themselves say so: a battle background is not an arrow, and a boss sprite is not a hero portrait. The assets the screen wants are probably already loaded in TextureAssets as arrowButtons, heroHeads, heroPortraits, heroParamIcons and the two-frame freeGold1/freeGold2 pair. I still need to confirm they exist and are filled before these layers are built. I also need to check that heroHeads and heroPortraits are indexed by the same ids that monsterSprites and bossSprites were given here. Otherwise a unit type or boxType past the end of the new array will throw.

The obvious alternative is to reload different images into the old array names. I'm against it. Other screens, such as the battle layer, probably use battleBackgroundFrames, bossSprites and skillIcons for their real purpose, and renaming their contents would break those screens. Swapping the references where they are used is the narrow fix. It keeps each asset name honest about what it holds.

Layout matters as much as drawing. The positions are computed from the old textures' sizes. prevButtonX, nextButtonX and the shared button row Y use battleBackgroundFrames[0]. gridGapY subtracts that frame's height. portraitY uses bossSprites[0]. statTopY and iconDetailHeight use skillIcons[0]. The icon and label X offsets add skillIcons[i*2+j] widths. goldIconX and goldIconY use logoTexture. If I change only what is drawn, the new art will sit in slots sized for the old images. So every size lookup moves to the matching new texture. The five-icon loop still breaks at index 5, so heroParamIcons needs at least five entries. The stat labels are placed from the icon widths, so they shift along with the icons.

The same wrong references appear in UITavernLayer, UIMerchantLayer and UISkillLayer. Those files use the same bossSprites, monsterSprites, skillIcons, logoTexture/splashTexture and battleBackgroundFrames references for the same jobs, and they need the same swaps to stay consistent. The skill layer also needs skill names and per-class frame tables sorted out, such as skillDescriptions in place of itemNames and barbarianFrames in place of wizardFrames in one case branch. I'll take care of those in their own files.

There is little logic to unit test, but a check is still worth it. It should open the armory in LAYER_MODE_ARMORY and confirm prevButton starts disabled. It should check that slot and portrait sprites build without index errors for every hero id the save data can hold, and that changing selection swaps the portrait frame to the right heroPortraits entry. It should check that goldIcon's action alternates between freeGold1 and freeGold2 when EquipmentData.debugMode is false. A visual pass on small and large resolutions should confirm the arrow buttons sit inside the frame and the stat rows don't overlap.